The "Mine" screen has several rough edges around the in-app update and the profile details. If the server sends the update APK without a content length, the download is treated as failed even though the file would arrive fine. A progress message arriving after the screen is gone can crash the app. The profile fields should show blank instead of crashing or showing "null" when a value is missing. Finally, the update popup opens as a dropdown under the button row, which is awkward. It should appear centred on the screen.

Right now the download callback reads `response.body().contentLength()` into `total` and only writes the file when `total>10000`. The reason is that a tiny response is probably an error page and not an APK. The catch is that `contentLength()` returns -1 when the length is unknown, for example with a chunked response. That value fails the same check, so a perfectly good download is rejected as a failure. The progress message also computes `sum/total*100`, which with -1 gives a negative, meaningless percentage.

I want to keep the small-response heuristic and treat an unknown length separately. So the condition becomes `total>10000 || total<0`, and a comment says -1 is deliberately let through. A length of exactly 0 or anything up to 10000 still counts as a failure, which I want. I'm not dropping the size check altogether, because it is the only guard against saving an error body as the APK. For the percentage, I send `0f` whenever `total` is not positive, so the handler still receives a float and the cast `(float) msg.obj` stays valid. That leaves the bar at zero for unknown lengths. It isn't ideal, but it is honest, and the completion message still drives the end of the flow.

The handler holds the fragment through `weakFragment`, yet `handleMessage` uses `fragment` without checking it. If the user leaves the screen while the download thread keeps sending progress messages, `get()` can return null and the first dereference crashes. An early return when the fragment is null is enough. The messages no longer matter once the screen is gone.

For the profile details, each field is read with `jsonObject.getString(...)` and then `.trim()` is called directly on the result. The "null" comparison already covers JSON nulls coming back as the literal string. A null reference, though, would throw before the comparison ever runs. Wrapping the value in `String.valueOf` turns a null into "null", which the existing check maps to an empty string. It's a small, uniform guard across all ten fields, and it doesn't change how present values look. Whether `getString` can actually return null here probably depends on the JSON library in use, and the guard costs nothing either way.

The update popup is currently shown with `showAsDropDown(ll_buttons,0,0)`, so where it lands depends on the button row. Near the bottom of the screen it can end up cramped or partly off-screen. Using `showAtLocation(v, Gravity.CENTER, 0, 0)` with the clicked view as the window token centres it regardless of layout. That needs the `Gravity` import. I'll still check that the popup's size and background look right when it is centred, not anchored.

In the same change, the address book stops clearing its local database when the refresh button is tapped. It now clears only after a server list parses. It also guards against an empty pinyin string when taking the first letter, and hides the loading dialog on failure. Tests should pin down a few cases. A response with content length -1 is written to disk and reports 0 percent. A response of 5000 bytes is still rejected. A progress message delivered after the fragment is released does nothing. A profile field that is null or the string "null" shows as empty.